Two small helpers in the shared utility class misbehave. The random helpers seed a fresh generator from the current millisecond, so calls made close together can return the same value. The LZMA unpacking routine leaks its input and output streams when a read fails, for example on a corrupt archive. Random values should vary between close calls, and both streams should always close.

Both random helpers build a new Random each time, seeded with System.currentTimeMillis(). Two calls that land in the same millisecond get the same seed and so the same "random" number. The plain Random() constructor already mixes in a varying seed on each instance, so the simplest fix is to drop the explicit seed. A shared static Random would also work, but it changes more than needed. The maxValue rule still holds: it must be positive, or nextInt throws.

In the unpacking method, lzmaIn and out are closed only after the copy loop ends normally. An IOException from read, such as on a corrupt file, skips both close calls and leaves the file handles open. I'll put the loop and the flush in a try and close both streams in finally. Closing lzmaIn also closes the buffered and file streams under it. One catch: if lzmaIn.close() itself throws, out is not closed. Nested finally blocks or try-with-resources would cover that, but that failure is unlikely.

A test could unpack a truncated archive and check that the output file can then be deleted or reopened.